The home screen's location line only shows whatever address was saved under "location" earlier. Nothing on this screen looks up where the user is now, so the text can be stale or empty. The saved coordinates that other features probably rely on, such as searching for nearby places, are not refreshed either. The home screen should find the current position, show its address, and keep the saved values up to date.

Right now init sets locationInfoTextView from the "location" preference and does nothing more. A field for a Baidu LocationClient and its import already exist, so locating was clearly meant to happen, but no client is created or started. Nothing writes fresh latitude, longitude or address into the preferences here. Anything that reads them, probably including the nearby-place search, works from old data or none.

I'll build the client in init, right after the saved text is shown, so the old address stays visible until a fix arrives. The option asks for bd09ll coordinates and a street address, with a scan span of UPDATE_TIME so the location keeps refreshing; I need to check that constant holds a sensible interval. The listener saves latitude, longitude and getAddrStr() and updates the text view. onReceivePoi stays empty. Edge cases: getAddrStr() can be null when there is no fix, and getActivity() can be null if a callback lands after the fragment detaches. I should also stop the client when the fragment is destroyed. A test should check that a received location updates both the preferences and the label.